The view models that render display templates still reach the shared Android context through the base class's old `mContext` field. The base view model's context field is being renamed to `context`, so every subclass reference to the old name stops compiling. This class needs to follow the rename so the module builds again. Item view creation, container height, side margins, center rows and dividers must all behave exactly as before and use the same context. This is a naming cleanup only, and nothing on screen should change.

Right now DisplayViewModel reads the inherited `mContext` field wherever it needs a Context. That covers `setContainerHeight` passing it to `TemplateUtils.setContainerHeightByHeightType`, `createItemView` constructing a `DisplayItemView`, and the gravity helper converting 24 dp into pixels with `DensityUtilsBase.dipToPx` for the start and end margins. It also covers every `TemplateUtils.fillingItemView` call in the center and side layouts and the `DividerView` inserted between center items when gravity is "centerDivider". Each of those is a plain read of the base-class field, and each of them depends on the field's name.

The reason for touching this class is the rename in the base view model. The field will be called `context`, so these references no longer resolve. EnumButtonViewModel and LcdEnumButtonViewModel are being moved to the new name in the same pass, and I want DisplayViewModel consistent with them. I could keep a protected `mContext` alias in the base class, or a getter, so subclasses compile untouched. But that leaves two names for one object and postpones the cleanup, so I'd rather update each call site directly. A getter would also read oddly next to the direct field access the rest of the class already uses.

The risk with a bare `context` name is shadowing. Inside any method that has a parameter or local called `context`, the name would refer to that local, not the field. I need to check each method here. `setContainerHeight` takes only `int unit`, `createItemView` takes nothing, and the gravity helper takes the index, the layout params and the item model. The layout-building code declares locals such as `itemView`, `layoutParams` and `gravity`, but nothing named `context`. So every reference binds to the inherited field, as before. The EnumButtonViewModel constructor does take a `Context context` parameter, so any use inside that constructor would hit the parameter. That is probably the same object, but it is worth a glance. There is also a same-named DisplayViewModel elsewhere, with its own base class, whose naming is going the other way. I must not mix the two up when editing.

Beyond the two enum-button view models, every other BaseViewModel subclass in this module that still says `mContext` has to move too. That probably includes other template view models and anything in tests that subclasses or mocks the base class. A project-wide search for `mContext` scoped to this base class's subclasses should catch them. The compiler will flag any I miss.

Behaviour should be identical, so a test should pin down what the context feeds. `createItemView` should return a `DisplayItemView` built on the view model's context. `setContainerHeight` should size the container the same way as before. For the side layout, the first item should get a 24 dp start margin and the others a 24 dp end margin. With "centerDivider" gravity and several items, dividers should appear only between items, never after the last one. A clean build of the module is the main check that no old-name reference is left.